On the main menu, the fallback layout for the button row always selects button 3 and fills the slots as if there are at least four buttons. With only three buttons, the selection and slots point at a button that does not exist. Any button count should lay out and select correctly.

In the final else branch, which covers any button count the earlier branches do not, slot1 through slot4 get the fixed values 1, 2, 3 and 0 and selectedIndex2 is set to 3. That only makes sense when there are at least four buttons. With three, both the selection and slot3 refer to index 3, which is out of range. With five or more, slot5 is never updated, so it does not follow the same rotation. Rather than add one more hard-coded case per count, I will take count from getButtons().size(). I will clamp the selection to Math.min(3, count - 1) and give each slot its index rotated by that selection, modulo count. For four buttons this gives exactly the old values, so that layout does not change.

For three buttons, button 2 becomes the selected button, and slot4 wraps back to a real index. I set slot5 only when count is at least five. slot6 keeps its value in every case. A count of zero would divide by zero, so I still need to check whether the earlier branches keep zero (and one or two) away from this branch. Tests should cover three, four and five buttons. Every slot must be a valid index, and for four buttons the result must equal the old layout.